The shared base class for reading XML elements is named ElementBase, and its callback methods are named handleAttribute and handleChild. These names say little about what the class and callbacks do. The base should be named for its job of reading elements, and the callbacks should share one short method name. Every subclass, including IntValue5, has to be updated so the build still compiles.

IntValue5 extends ElementBase. In its constructor it calls setDefaults, so an element with no val keeps DEFAULT_VALUE. It then passes an anonymous ElementBase.AttributeHandler to readAttributes. That handler overrides handleAttribute and switches on childNames.indexOf(k). The base class is being renamed to ElementReader, and the callback method on both AttributeHandler and ChildHandler2 becomes plain handle. Once that happens, this class no longer compiles. It breaks at the extends clause, at the qualified handler type, and at the @Override, which would no longer match any method.

The fix is mechanical. I change the superclass, the qualifier ElementReader.AttributeHandler, and the method name to handle. The switch body and the call to setDefaults beforehand stay as they are. The same edit applies to sibling readers such as CharValue, DoubleValue2 and SlideXmlPage. Any subclass I miss fails to compile, so the build itself shows me what is left. Behaviour should not change. A test should still confirm that val is parsed and that a missing val leaves the default in place.